The pay service accessor on ApiManager is spelled "lemaPayService", which doesn't match the product's "lemap" naming used in the package (com.zennorel.lemapay). Rename it so the name is consistent, and update every presenter that calls the service.

Today the bill list presenter reaches the payment backend through ApiManager.lemaPayService. It uses it twice: getBillOrderList when it loads the list, and deleteBill inside clickBillItem. The same accessor is spread across many presenters, including pay success, batch recharge, adjustment detail, amount review, apply, offline, webview, me card and merchant red pack. The name drops the "p" that the package name lemapay has. I want one spelling everywhere, so I am renaming the property itself on ApiManager. I could add an alias and keep both names, but that leaves two spellings in use, so I am not doing that.

Every call site has to move in the same change, because any caller that still uses the old name will stop compiling. Nothing else changes. The methods called, their arguments, the scheduler composition and the bridgeSubscribe handling all stay as they are. A full build is the real check here. After that, a quick search for leftover "lemaPayService" references should come back empty. There is no behaviour change for a test to pin down beyond that.